Map and notification code that works with fire weather outlook areas has no shared way to tell an area's severity (elevated, critical or extreme, given by its `dn` value). It also has no shared way to tell whether an area's end time, in UTC `yyyyMMddHHmm` form, has already passed. Each caller has to repeat these checks, which invites drift. I want one consistent place for both. An end time that can't be parsed should leave the area visible rather than hide it. The request code also calls the encoded polygon path "decoded", which is misleading and should be fixed.

Right now the request parses each feature and turns every ring of `[lng, lat]` pairs into `LatLng` points. It stores the ring as a polyline string from `PolyUtil.encode`, but the local variable is named `decodedPath`. That is the opposite of what it holds, so I'll rename it `encodedPath`; nothing else about that mapping changes. The `dn` string and the end time are kept on `FireWeatherOutlookArea`. Nothing in this file turns those into a severity or an expiry answer, so callers probably do it themselves.

I'll add top-level extension functions next to the request class instead of methods on the data class. That keeps `FireWeatherOutlookArea` a plain serialized model and makes the helpers easy to import. `isExtreme`, `isCritical` and `isElevated` compare `dn` exactly with "10", "8" and "5". Because it is a plain string match, a padded value like "08" would not count as critical, and I'll document that. `String.isEndTimeInTheFuture` parses with a `SimpleDateFormat` built per call, since the class isn't thread-safe. The format uses `Locale.US` and the UTC time zone, so "202303172200" means 22:00 UTC. The result is compared against `System.currentTimeMillis()` with a strict greater-than, so an end time equal to now counts as expired. A `ParseException` is logged and returns true so the polygons stay on screen. A null parse result returns false. I need to check that the caller's handling of a missing end time matches this choice.

Other callers that do these checks inline should probably be switched to the new helpers. I still need to look for them and confirm they use the same `dn` values. Tests should check each severity function against its exact string, including that "08" is not critical. They should also check that a past UTC timestamp returns false, a far-future one returns true, and malformed input returns true. Where practical, they should confirm the timestamp is read as UTC regardless of the device time zone.